On the bank-account transfer screen, the bank name, account name and account number rows are meant to offer a copy action, but the click handling behind those actions is missing. Tapping copy on each row should copy that row's own value, as the Alipay and JPY account screens do, so users can paste exact payee details.

The bank account view already holds the rows tabBankName, tabAccountName and tabAccountNo, and each row can copy its value through copyValue(). What is missing is a click listener per row that calls it. Elsewhere the same gap is being filled: the JPY view 2 already calls setCopyOnClickListener with JpyNoteCopyListener, and CurrencyPairMoneyMessage already uses CopyOrderIdListener, with the listener types missing in both. The bank view probably refers to its listeners the same way, so I still need to check that its setup code calls setCanCopy and setCopyOnClickListener for all three rows with matching names.

I will write one small static nested class per row. Each holds a reference to the view and, in onClick, copies its own row. An anonymous class or a lambda inline would also work, but static nested classes match what the sibling views use, and they can reach the package-visible row fields. How an empty row behaves is up to copyValue and does not change here. A test should confirm that each row's copy action copies that row's value and not a neighbour's.